The event-building code in the payment monitors names its JSON payload `obj`, which says nothing about its role. Across `ChannelMonitor.finish`, `IapEventTracker` and `ApiCallMonitor`, the payload should be named as the parameters of the logged event, so readers see at once what it holds. Logged events must stay exactly the same.

In `ChannelMonitor.finish`, a fresh `JSONObject` called `obj` gets the channel name, a "1"/"0" result from `result?.code == 0`, the code (defaulting to -1), the error message (defaulting to empty), and the elapsed duration. It is then handed to `logEvent` under `CHANNEL_INIT_EVENT`. The name `obj` hides the fact that this object is the event's parameter map. The same pattern shows up in the tracker's `report` helper and in the Java `onNetworkResult`, so I am renaming it to `params` in all of them at once. That keeps the convention consistent and avoids a half-done rename.

This is a pure local rename. Field keys, their order, the default values, and the event name all stay the same. It touches only local variables and a private function's parameter, so callers are unaffected. No new tests are needed for it. Any existing test that checks the logged channel-init fields (channel, result, code, error_msg, duration) should pass unchanged.